The shared width table in GameResources is named textLengths, but its entries are pixel widths of icon cells cut from the shared strip image (images[88]), not text lengths. The misleading name makes clipping code hard to follow. It should be renamed so its purpose is clear.

Every caller uses the array the same way. It sets a clip rectangle whose width is textLengths[i], then draws images[88] shifted left by textOffsets[i] so only one cell of the strip shows. It also advances the x cursor by that width for header separators and centring. The values are horizontal extents of picture cells, yet the name suggests string character counts. That misleads anyone reading the header-drawing code in Game, NameEntryPanel or ItemSelectionScreen. I am choosing editorIconWidths and leaving the values unchanged, 28 entries ending with 40.

The rename has to reach every reference: both header blocks in Game, NameEntryPanel, ItemSelectionScreen, and probably other files I still need to check. textOffsets keeps its name and its pairing, and the comment saying the two arrays must stay the same length still holds. Behaviour must not change, so a compile plus a visual check of the headers and item columns is enough.